Several names in the message-processing code are misspelled or read badly, and that makes the code harder to read and search. The ToDo handler's startup method is called ToDoHandlerFactory, which sounds like a factory although it only loads the default To Do type. A local variable is spelled createDtateTime. Comments say "ejb-jbar.xml" where "ejb-jar.xml" is meant. The service-data accessor getserviceTypes breaks camel case. Behaviour must not change.

ToDoHandler.ToDoHandlerFactory is a static void method whose only job is to call getDefaultToDoType so the default To Do type is loaded early. It builds nothing, so the name misleads. I rename it initialize, which says what it does, and update its one caller, MessageProcessor.ejbCreate. I'll still search the project for any other call sites. Inside doIt, createDtateTime is a typo, and I rename it createDateTime in all three places it appears: its declaration, setCreationDateTime, and the sort-key value. That one timestamp still feeds both the creation time and the first sort key, so those two stay in agreement. Nothing else in doIt changes, and that includes the null staging id case, which still throws a NullPointerException.

While I'm here I fix the "ejb-jbar.xml" comments in MessageProcessor. I also rename getserviceTypes to getServiceTypes. That rename touches ServiceData's declaration, which is probably in a file of its own, plus every call in ServiceDataContainer, where the locals named getserviceTypes become serviceTypes. Since these are pure renames, the compiler will catch any reference I miss. Still, anything that finds these methods by reflection or by string name would need a look. No new tests are needed. The existing ones should still pass unchanged, including any test that checks the creation time matches the first sort-key value and that the set of service-type strings is formatted the same way.